The getters in the address detail screen each store a trimmed field or the default flag in a temporary local, then return it straight away. That is noise that slows reading. Each getter should return its value directly, and what callers receive must not change.

In AddressDetailActivity, getName, getAddress and getMobile each read their EditText, trim the text into a local, and return that local on the next line. getDefaultAddr does the same with the ternary that maps defaultCheck to "1" or "0". None of these locals is used anywhere else, so they carry no meaning. Returning the expression directly is the smallest cleanup. I keep trim() and the "1"/"0" mapping exactly as they are, because the comments depend on that behaviour. Whitespace-only input still comes back as an empty string, and the flag still matches the integer 1 read in initView.

Nothing outside these methods needs to change, since the signatures and return values stay the same. A test should confirm three things: padded input comes back trimmed, whitespace-only input returns "", and a checked defaultCheck yields "1" while an unchecked one yields "0".